BuiltInsLazyValue still depends on short, opaque member names of the customizer (`customizer.a`) and on a helper (`Annotations.Companion.create` with `app.mediation.Layouts.singleList`, plus a `$default` overload). Against the reflection library's real API these names do not resolve. Both branches should get the module descriptor and build the deprecation annotation through the library's actual names, so the code compiles and behaves as intended.

Today `invoke` reads `this.customizer.a` for the module descriptor. Kind 0 returns that descriptor's `builtIns.anyType`. Every other kind builds a single-element Annotations holding a deprecation annotation with the "not fully supported by Kotlin compiler" message. Both branches depend on names that are unclear and do not match the library. I plan to read the customizer's `moduleDescriptor` through `support.ReflectAccess.field` and cast it to `ModuleDescriptor`. I won't add a public accessor, because the field is private to the customizer. Most of the other files in this effort also use `ReflectAccess` to reach private state.

For the annotation, I'll construct `AnnotationsImpl` over `listOf(...)` and call `createDeprecatedAnnotation` with every argument given. The old `$default` call used mask 6, so replaceWith and level took their defaults. I'm passing "" and "WARNING" explicitly, which I assume match those defaults, and adding the extra boolean as false. That assumption needs a check against the library signature. A test should confirm kind 0 returns `anyType` and that other kinds yield one annotation with the exact message and WARNING level.